The polyline UI data class and several sibling UI data classes depend on helper classes with unclear names, under `kotlin.r0.d`, for parameter null checks, equality and the default-arguments constructor marker. That makes the classes hard to read and ties them to types outside the standard Kotlin runtime. They should use the standard Kotlin runtime equivalents instead. Null checks, equality and default-argument handling must behave exactly as they do today, so existing callers and comparisons keep working.

Right now `PolylineUiData` calls `l_2.h` to null-check `polylineOptions` and `status` in its constructor, and `status` again in `setStatus`. `equals` compares its three fields with `l_2.d`. The default-arguments constructor takes a trailing `g_2` marker and an int mask. Only bit 2 of the mask is read, and it turns `altPolylineOptions` into null. These two names are unclear. From how they are used, `l_2` is a parameter-check and null-tolerant equality helper, and `g_2` is the default-constructor marker type.

I map them one-to-one onto the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, and that would look simpler. But Kotlin callers expect the runtime's parameter-check semantics. The synthetic constructor's last parameter also has to be exactly the runtime marker type, or Kotlin-compiled call sites won't link against it. So I keep the same call shapes and only swap the owners. Argument order, the "<set-?>" label in the setter and the mask logic all stay as they are.

Changing the marker type changes the default constructor's signature. Any Java caller that passes a cast null marker needs updating too. `WaitTaskNotificationUiData`'s no-arg constructor is one of these. The same swap applies across the other UI data classes. In `DynamicFeatureUiData`, `toString` also moves to `CollectionsKt.joinToString$default` and `kotlin.jvm.functions.Function1`. Other uses of the `kotlin.r0` names elsewhere in the project probably exist and still need a look.

A test should check these things. A null `polylineOptions` or `status` is still rejected. Two instances with null `altPolylineOptions` are still equal. Mask bit 2 still produces a null alternate. Other mask bits still pass the given values through unchanged.